Activities built on the shared base activity name their lifecycle hooks inconsistently. The same hook is variously called initView, init, initPage, bindViews, initComponents or setListeners, and the same goes for the helper that opens another screen. I want one agreed set of hook and navigation names across these screens so they read the same and keep compiling against the base class.

The split summary screen overrides initView to set the layout, PageID and title. It overrides bindViews to look up widgets with $ and setListeners to attach click handlers. Its onClick opens TrainTicketsCollectionActivity through openActivity with a bundle carrying station_init. The base class is probably being settled on one hook set: setupPage for page setup, initViews for view lookup, initListeners for listeners, and navigateTo for opening a screen. That set matches what sibling BaseActivity subclasses such as the split information and order details screens now override. So this screen must follow, or its @Override annotations stop matching and it will not compile. I keep the method bodies exactly as they are. Only the names change, so the setup order and behaviour depend only on how the base class calls the hooks, which I should still check.

I am not adding compatibility aliases in the base class. Leaving two sets of names would keep the same drift going. BaseActivityV1 screens use their own names (setupPage, initView, initListener, loadData), so I must not mix the two base classes up. After the change, a test should confirm three things: the summary page still inflates its layout and sets its PageID, its listeners are still attached, and tapping the collection option still opens the collection screen with station_init set to the outward origin.